Every generated wrapper class reaches the native library through the `UniffiLib` entry points, and the names of those entry points are awkward. The singleton for the loaded library is a lowercase `instance`. The accessor that returns the shared cleaner, which objects register their native releasers with, is called `getUniffiHandle()`, a name that suggests it returns a native handle. The entry points should use clear, conventional names, one for the library singleton and one for the cleaner. All wrapper classes should use those names consistently, with no change in behavior.

Right now `EmpUpNext` calls `UniffiLib.instance` for its constructor, for `note_prefetched`, and for the clone FFI call. Its constructor registers a `NativeReleaser(7, handle)` through `UniffiLib.getUniffiHandle().register(...)`. The problem is that the accessor's name hides what it returns: a cleaner that gives back a `Cleaner2`-style cleanable. "Handle" already means the native `long` handle in these classes, so the name invites confusion. A lowercase static `instance` also breaks the usual Java singleton style. `CallErrorHandler.INSTANCE` sits in the same expressions with the uppercase form.

I am renaming on the `UniffiLib` side to `INSTANCE` and `getCleaner()`. I prefer that to adding aliases and keeping the old names around. With aliases, two spellings of the same thing would live side by side across many generated wrappers. A clean rename lets the compiler flag every caller I miss. The consequence is that every wrapper has to move together. That covers `TelemetryStartMetrics`, `SpeedCoalescer`, `NativeResource`, `LyricsViewedTracker`, `TelemetryHandle`, and probably others I still need to sweep for. Some of them assign the register result to a local variable or name the field `cleaner`, and those just need the call renamed. The `UniffiLib` declarations themselves also need the rename.

Nothing changes at runtime. The call counter still starts at 1, `checkCallStatus` still runs before registration, and each releaser keeps its type id. A test should construct each wrapper, call a method, close it, and confirm the releaser still fires exactly once. Compiling the full project is the real check that no old name remains.